The setup-guide job test begins at the first-logon screen and stops once the guide hands over to the texted-code step. That covers only a slice of setting up a new device. The test should follow the whole journey a customer takes: open the app from its launcher entry, choose to set up on the welcome screen, log on, pass the setup guide, enter the texted code and then the e-mailed code, decline fingerprint logon, and reach PIN setup. A second app start should then open the everyday logon. This shows the real logon flow joins each of these screens together.

Today the job test builds FirstLoginActivity directly, types the access number, user id and password, checks the setup guide shows the logon's details, presses the primary button and asserts that VerifySMSActivity is started and that the guide is finishing. Nothing before the logon screen or after the texted-code hand-off is checked. The separate SMS and e-mail tests each replace the logon state mapper with a recorder, so no test shows the steps joined by the real mapper. The comments in those tests, and in FirstLoginActivityTest, still say the mapper is not in the build yet. That wording needs updating so it no longer says the mapper is missing, only that a recorder stands in so each step's answer can be read.

I want the test to start where a customer starts. I'll take the launch intent from the package manager and build MainActivity with it. A fresh install should route to WelcomeActivity. Clicking "Set up now" there should start FirstLoginActivity, and I build that from the started intent instead of a bare one. This also checks that the extras passed along the way are enough for each screen. From the guide onward I keep the started intent and build VerifySMSActivity from it.

The codes are the hard part. The server prints the code it sends and keeps it on the server session that sent it. Session.sentCode() reads it, but only as an instance method on a Session that owns the server. Here the test starts its own BankServer, so I'll add a static Session.sentCode(BankServer) holding the existing lookup and have the instance method call it. On the SMS screen I advance the main looper, then wait until a code has been sent and the form is showing, type it, and wait for the activity to finish. The SMS screen probably has delayed work before its form appears, so advancing the clock is needed. The e-mail screen should show the masked address "a***@harbourjoinery.example". Its code is read once sentCode has length 4, which probably keeps it from picking up the earlier texted code. After it finishes, the first device on the server should have an activationDate. That is the proof the soft token was registered and then activated.

Next, FingerprintLoginActivationActivity is offered. "Not now" should lead to PinSetupActivity. I stop at that point rather than going through PIN entry, which is enough to show the setup path reaches the PIN. Then I build MainActivity with the launch intent again. With the device now set up, it should start DralaToActivity, the everyday logon. That check is what tells me the setup really persisted rather than just moving between screens.

Registering the soft token leaves a token on GarvelixMobileManager.instance. That is process-wide state and would probably leak into later tests, making their first start behave like a set-up device. So the finally block must clear GarvelixMobileManager.instance.token before it stops the server and clears the server.baseUrl property.

The test should pin down each hand-off by class name or by building from the started intent. It should check that the texted and e-mailed codes are accepted by the real server, that the device's activation date is set, and that the second start goes to DralaToActivity and not WelcomeActivity. The method name and class comment change to describe the whole journey. The existing inactivity-timeout ping assertion during typing stays as it is.